The engine-list widget provider imports the app-wide constants holder only to read the home data-type codes it switches on: inbox, all, starred, added today, tag and group. I want the provider to stop depending on that holder and use the type codes directly, since the mapping is already documented in a comment beside the query switch. Behaviour must not change. Each widget type has to load the same engine list as before, and the group icon must keep the theme tint for tag, group and all widgets and stay transparent for the rest.

The provider reads `localWidgetCache.type` in two places. In the header it tints `groupIconIV` through `setColorFilter`: the theme colour for the tag, group and all types, and `transparent_lo` for anything else. In the data load it picks a `searchEngineDao()` query per type. Inbox calls `getSearchEngine(inboxId, false)`. All calls `getAllSearchEngine(false)`. Starred calls `getStarSearchEngine(true, false)`. Added today calls `getTodaySearchEngine` with today's start time. Group calls `getSearchEngine` with the cached group's id. Tag calls `getSearchEngineByTag` with the cached tag id, or an empty string. Both switches read their branch values from `Consts`, and nothing else in the provider uses that import.

Those values are the widget's persisted type codes, and the comment above the query switch already spells them out: 1 inbox, 2 all, 3 starred, 4 added today, 6 tag, 7 group. I'll match on those integers directly and drop the import, so the provider stands on its own and reads the same as the comment. The other option is a private set of constants inside the provider. That would add a parallel definition that could drift from the shared one, and the inline comment already does the naming work. The cost of bare literals is that the comment becomes the only label, so I'll keep it exactly where it is.

The real risk is a wrong number. Before I rely on the comment, I need to check each `HOME_DATA_TYPE_*` value in `Consts`, because a stale comment would silently send a widget to the wrong query. The order of the tint branch, tag, group and then all, has to become 6, 7, 2, not 2, 6, 7 by habit. The fallbacks stay the same: a group widget with no cached group still falls back to the inbox id, and a tag widget with no cached tag still queries the empty tag id. Any code that writes `type` into the widget cache probably still uses `Consts`. That code stays as it is, but its values must equal the literals here.

A test should go through every type code and check two things: which DAO query runs, with the same arguments as today, and the tint colour. It should check that 6, 7 and 2 get the theme colour and that 1, 3, 4 and an unknown value get `transparent_lo`. It should also cover the missing group and missing tag fallbacks.